The view binding classes, FlowTagsBinding among them, find their child views through an unclear helper, ff.q_2.k. Some also implement an equally unclear interface, z7.a_2. They should use the standard AndroidX view-binding library, so the code is readable, consistent and easy to maintain.

In FlowTagsBinding.bind, each child lookup (container, gradient, header, text) goes through ff.q_2.k(rootView, id). The result is cast to the field type, except for gradient, which is kept as a plain View. A null result breaks out of the missingId block, and id records the failing view. The helper's name says nothing about what it does. It probably does the same job as the library's child lookup, but I still need to check that. I'll call ViewBindings.findChildViewById in its place and add the import. The id assignments, casts, null checks and break order all stay as they are. That means a missing view still reports the same id.

This is not one file. DialogBinding, CircleButtonCardBinding2, BottomSheetItemBinding, TagGroupCardBinding and other bindings use the same helper. Several of them also implement z7.a_2 where ViewBinding fits. Those need to move to ViewBinding along with their imports. FlowTagsBinding already implements ViewBinding, so it only needs the helper swapped. A test should pin down two things: bind succeeds on a full layout, and it throws the missing-view error carrying the right id when a child is absent.